After a user successfully changes their phone number, the app may not show the new number. The confirmed number needs to be stored with the logged-in user's own profile, so that screens reading that profile, such as the profile page, show it.

Right now the success branch for error code 200 looks up the current user with dbManager.getContactById(UrlManager.getCurrentUserId()). It sets the cell phone on that contact record and writes it back through updateUserProfile. That contact entry is a different record from the logged-in user's profile held in the stored LoginResponse. Other code, like the profile screen and MainFragment, reads the user through getLoginResponse().getUserProfile(), so probably it never sees the new number. It is also possible that no contact row exists for the user at all, and then nothing gets updated.

I will read the LoginResponse from dbManager and take its UserProfile. If either is null, I skip the toast and the update. Otherwise I set the phone and save the whole LoginResponse back with saveLoginResponse, since the profile is stored inside it. The relogin step after this stays as it is. Whether updateUserProfile still has other callers needs a check. A test should confirm that after a successful change, getLoginResponse().getUserProfile().getCellPhone() returns the new number.